Unhiding a single item from the vault preview can report success even when the file was never moved back to its original location. The item can then stay hidden on disk while the vault treats it as restored, so the user may lose track of it. A failed move should report an error and leave the item listed in the vault. The unhide progress dialog's cancel button should also stop the unhide between files. The vault screens expect to load the hidden photos and videos, and to unhide them, as streams of progress they can observe.

In the single-file unhide path, the repository calls renameTo from the destination path back to the original path and ignores the result. renameTo signals failure by returning false rather than throwing, so the code keeps going and ends in Complete. The following steps probably drop the database row, so the vault entry disappears while the file is still under the vault path. I will check the boolean and return VaultResult.Error("UnHide operation failed") before the row is touched. Returning early is simpler than wrapping the call in a try, since no exception is involved.

Cancellation is split across two flags. The cancel button sets isCanceled, but the unhide loop appears to check busy, so cancelling does nothing. Rather than changing every place that reads or writes either flag, I will make isCanceled a property that reads and writes busy. That gives one state under two names. It also means a stale cancel could block the next run, so unHideFileContinuation has to reset busy to false along with processedCount at the start. The separate isCancelled flag for hiding stays untouched.

The screens also need flows to observe. I will add getHideDbPhoto, getHideDbVideo and unHideFile(mediaType) as Flow builders around the existing Impl and continuation helpers, plus a vaultDao accessor. Tests should cover three cases. A rename that fails must return Error and keep the row. Setting isCanceled must stop the loop before the next file. A second run after a cancel must emit Empty, then Counting from 1.